When the title bar passed to addStatusBarView is a horizontal row, or any container other than a vertical layout, the inserted status-bar strip lands beside the bar's children and pushes them sideways or out of view. The bar should keep its layout on such screens and still clear the status bar.

Right now addStatusBarView looks up the system status_bar_height dimen. If barView is any ViewGroup, it inserts a coloured View at index 0 with MATCH_PARENT width and that height. Only a non-group view gets top padding, in the else branch. The strip only sits above the content when the container stacks children vertically. In a horizontal LinearLayout it becomes the first item in the row and takes the full width, which shoves the title, back button and so on off to the side. In a FrameLayout or RelativeLayout it probably just overlaps the top of the children. So I'll limit the strip to a LinearLayout whose orientation is VERTICAL and let everything else fall through to the padding path.

I considered wrapping a horizontal bar in a new vertical parent. That would disturb the caller's hierarchy and layout params, so padding is the less invasive fallback. Padding won't show colorRes, though. The bar's own background has to cover the status bar area for those screens, which is worth checking per caller. A test should confirm that a vertical LinearLayout gains a first child of status-bar height. It should also confirm that a horizontal LinearLayout and a FrameLayout keep the same child count and get extra top padding instead.